When a pharmacy confirms an order, an attached bill photo is sometimes never uploaded. This happens if Confirm was pressed earlier with no bills, for example when it failed because the date was missing. Any bills present at confirm time should always be uploaded and attached to the order.

Right now the confirm handler sets `isUploaded.value = true` when `orderStatusRequest?.bills` is null or empty, but nothing here sets it back to false. The flag is therefore sticky across clicks. A first Confirm with no bills marks the order as uploaded, even though the click fails on the missing estimated date. If the user then adds a bill and presses Confirm again, the flag is still true, so the request probably goes straight to the API and the bill upload is skipped.

I could add an else branch or reset the flag somewhere after the upload. Assigning the flag from the emptiness check on every click is simpler and derives it from the current state each time. A null request still counts as empty, so that case behaves as before. I still need to check that whatever observes `isUploaded` starts the bill upload when the value is false.

The test should reproduce the exact sequence:
- press Confirm with no date, and expect the date toast;
- add a bill from the gallery and wait for it to appear in the documents list;
- fill in the date and time, then confirm.

It should then assert three things: the order is Accepted, its `bills` array holds exactly one entry, and the stored object's bytes match the picked file. The wait needs to be longer than before, because the upload now happens before the status call.